The address chooser's view contract no longer matches how the screen is driven. The presenter clears the typed address after a city change through a call the contract doesn't declare, and found positions or hint text can be absent. The contract should describe the address chooser accurately.

Today CharterMapView is documented as a map: markers and a route fed by PositionInfo lists, plus an address string. Its methods take non-null lists and a non-null string, and it ends with clearMap. Yet ChooseAddressPresenterImpl, after a city-change event, sets the hint to the new city and then calls onCityChanged(), which the interface doesn't declare. I don't want to add an onCityChanged hook. What the screen actually does at that point is drop whatever address was typed, so I replace clearMap with clearInputAddress and point the presenter at it. I also rename the parameters to say what they carry (isVisible, isSearching, positions, hintText) and rewrite the doc comment around the chooser: found positions and history, the city as text, and whether any address may be chosen.

showMapPositions and showMapText become nullable. Search results or history can probably come back null, and the hint may be unset. Every implementation of CharterMapView has to update its overrides and handle null by showing an empty list or no hint. Any remaining callers of clearMap still need a look. A test should pin down the city-change path: the hint shows the new city, the typed address is cleared, and the route-rule list isn't re-searched when the keyword is empty. It should also cover null positions without a crash.